The calendar month view fragment is hard to read in a few places. The title passed to the day detail dialog is stored in a variable whose name says it is the current month's name, but it actually holds a day-and-month string such as "5 March". The permission-request intent uses a one-letter name. Worst, the error handling for sync results calls the error-message helper with bare numbers like 0, 1 and 3, so nobody can tell which message appears without looking elsewhere. Please make this code self-explanatory without changing what users see.

Today the date-click handler formats the date with the pattern "d MMMM" and stores it in nameofCurrMonth before passing it to DayDetailDialogFragment.launch. That name is misleading because the value includes the day, so I want something like dayTitle that says what the dialog receives. The long-click handler builds an Intent named i for RequestPermissionActivity and puts the ISO-8601 start date under "intent_extra_start_date"; renaming it to intent costs nothing and reads better. Neither rename touches the extra key, the formatter or the arguments, so behaviour is unchanged.

The more useful part is the event handler. It maps event.code to ErrorMessage.show calls with literal integers: code 3 shows type 0, codes 2, 4 and 5 fall through to type 1, and codes 1 and 7 both show type 3. I would rather refer to named constants on ErrorMessage than add local constants here, since the helper is what owns the meaning of those numbers and other callers probably share them. Because nothing else in the project needs to change for this, I have to confirm that ErrorMessage already exposes NO_INTERNET, ERROR and WRONG_CREDENTIALS and that their values are exactly 0, 1 and 3 respectively; if any differs, the user would silently see a different message, which is the one real risk in this cleanup.

I am not touching the event.code numbers themselves or the branch structure, including the duplicated handling for codes 1 and 7, to keep this strictly a naming change. For verification, a test or quick check should pin down that each code still yields the same message type as before: 3 gives the no-internet message, 1 and 7 the wrong-credentials message, and 2, 4 and 5 the generic error, plus that the day dialog still gets the "d MMMM" title.